In the floating keyboard manager, the "key count max" toast is created with a bare 0 for its display duration in three places. A reader has to know that 0 means the short duration, and the same kind of magic number shows up elsewhere in the app. These calls should say plainly what duration they use. How long the toast shows and how it behaves must not change.

Three branches in FloatViewKeyBoradManager warn the user when they hit the key limit. One is under the has_fangxiangjian check. One is when tir is 1 for the special key types, such as ic_fangxiangjian, ic_mouse, ic_roller and the two rockers. One is when tir is 2 for every other key. Each branch cancels any existing toast, calls MyToast.makeText with the keycount_max string and a literal 0, then shows it. The 0 only makes sense if you know MyToast's duration convention, and that is easy to misread or change by mistake later.

I'll pass MyToast.LENGTH_SHORT in all three calls instead of 0. I'm assuming LENGTH_SHORT is already defined on MyToast and equals 0, since 0 is the short duration in the usual toast convention. I still need to check that MyToast actually defines it with that value, or behaviour changes quietly. I'm leaving the cancel-then-show flow and the limit conditions alone. This matches the wider cleanup that swaps activation-method literals for named constants. There's no logic change here, so a test only needs to confirm the toast still appears at the limits with the same short duration.